Page menus misbehave in three ways. The "Back" command appears on the first page and disappears once there is history to go back to. Links in a menu block that holds inner divs are dropped after the first inner div closes. The last allowed link never gets a command. Back should appear only when going back is possible, and every collected menu link should get exactly one command.

In updateBackCommand the branches are swapped: when session.navigator.canGoBack() is true it removes backCommand, and otherwise adds it. I only need to exchange the two calls. In onStartTag, menuDepth rises only for a div whose id is "menu". The end-tag side probably lowers it on every closing div, so an inner div's close ends the menu early and later links are lost. I will count every div once menuDepth > 0 so each close is matched. I keep the id check for divs outside the menu only, so an inner div's id is no longer read.

At a link's end the current check, linkUrls.size() < 10, runs after the URL is probably stored when the link opens. The tenth link pushes the count to 10, so it gets no command. A nested anchor's close also adds a second command. Instead I will make a command only when linkDepth returns to 0, and only while menuCommands.size() < linkUrls.size(), which keeps commands and URLs in step. The matching handler in MenuScreen needs the same fix. Tests should check that Back shows only when there is history, that links after an inner div are kept, that ten links give ten commands, and that a nested anchor gives a single command.